Several fields and one method on GameCanvas have names that say the wrong thing about what they hold or do. The screen fields typed MenuScreen, RankScreen, OptionsScreen and StatsScreen are called characterScreen, skillScreen, battleScreen and itemScreen. The Effect instance is called sceneManager. The portrait image index table is called actionCodes. The method that draws an image mirrored is called drawTiledImage. These names mislead anyone reading the menu and stage code. They should match the real types and behaviour, with no change in what the game does.

In GameCanvas, the screen fields are created in the loading step under case 1. They are MenuScreen, RankScreen, OptionsScreen and StatsScreen, but they are named for characters, skills, battle and items. The code that uses them says something else. TitleScreen sends menu index 1 to the save-slot chooser, index 2 to options, 3 to ranking and 4 to help. StageScreen2 autosaves through panels[0] of the first field and submits scores to the second. So I will rename the fields to slotScreen, rankScreen, optionsScreen and helpScreen. sceneManager is only an Effect that loads sprites in case 7 and is handed to the stage as its effects, so it becomes effects. The comment on drawTiledImage already says it draws the image mirrored one column at a time, so the method becomes drawMirroredImage. The table holding 17 to 21 is used as image indices for placeholder portraits, so actionCodes becomes portraitIds.

This is a pure rename. The types, the load order and the table values stay the same. I choose renaming over swapping in new types or wrappers because the behaviour is already right and only the names mislead. Because these are public members, every caller has to move with them. That includes TitleScreen, StageScreen2, HeroScreen and SkillMenu. It also includes the tests MenusTest and StartTest, which read the fields directly and even assign a new MenuScreen to the slot field. Any further users across the project still need a search, and the build will catch any I miss.

I will also rename related members in the same pass, such as GameCanvas's paused flag to showMoreGames and UpgradeMenu's item field to hero. The existing tests act as the check. They should still find the options, rank and slot screens by the new names after the matching menu choices, with the same screen flow as before.